On the student list screen, the header's "more" button should deliver the selected students back to the caller for list types 2 and 3. It probably doesn't today, because it is bound to an unexpected view id. The screen's request handle also uses an unclear type name, making it hard to read and maintain.

Right now `loadStudents` stores the result of `ApiRequests.fetchStudentList` in a variable typed `b_2`, imported from `io.b.b`. That name is unclear, and it probably stands for RxJava's disposable handle. The other screens that call `ApiRequests` in the same way are also moving to `io.reactivex.disposables.Disposable`. For consistency I'll use that type here too and leave the callback logic alone. The button binding is the real behavioural issue. `onClickMore` is tied to `R.id.ll_header_right_second`. `ModifyNoticeActivity` binds its header action to `R.id.header_more`, so the shared header's right-hand control is probably `header_more`.

I'll rebind `onClickMore` to `header_more`. I still need to check that this student list layout actually contains that id; otherwise the Butter Knife binding fails. The method body stays as it is. For `listType` 2 or 3 it builds a result `Intent`, and for any other type no result is set, so the caller gets `RESULT_CANCELED`. A test should tap the header "more" control with `listType` 2 and confirm the result is returned, then repeat with another type and confirm the caller gets `RESULT_CANCELED`.